The auto-logout settings that the timeout screen stores do not reach the running session. When the activity starts, it reads the device settings but never restarts the idle timeout with the stored "log out immediately" switch and minutes. A changed setting therefore has no effect until something else restarts the timeout. A failed read should not silently replace a timeout that is already running. Separately, the help screen should only offer entries that apply: no feature-tour entry when the tour has no pages. The licence and privacy pages should open asset files that actually ship with the app.

Today `observeDeviceSettings` in `BaseNavActivity` reaches through `DeviceServiceImpl` to the settings service. It copies `device.current` and `device.initial` into local variables, first on the calling thread and then again inside a job on `dispatcher`. Nothing ever uses those values. The job's completion handler only posts a recreate when the cause is null. So the idle timeout never learns the auto-logout values that `TimeoutViewModel` writes to the store. The session keeps whatever loop it had before, which is the bug.

I want the job to read the two stored values from the same store the timeout screen writes to: `tanStore.getFlag()` for the immediate switch and `getTanAttempts()` for the minutes. The completion handler then passes them, together with the completion cause, to `DispatchLambda`'s timeout case. The values live in small holder objects (`DeleteFlag`, `IntHolder`) because the coroutine writes them and the completion handler reads them.

I prefer handing the cause to the lambda over restarting the timeout inside the launch block. That way one place decides what happens on success and on failure. I also don't want to go back to the synchronous read before `launch` that the old code did: it ran on the caller's thread and would still race the asynchronous read.

The failure path is the edge case I care most about. If the read throws, the values in the holders are meaningless. Restarting the timeout with them would cancel a good loop and start one with defaults. So on a non-null cause the lambda should pass the same error on and leave `session.job` untouched and not cancelled.

On success, the old job must be cancelled and a new loop started with the values read. Two settings combinations need checking. With the immediate switch on and the session visible, relogin should fall due once and the loop should end, leaving `resumed` false. With the switch off and zero minutes, meaning the timeout is off, the new loop should stay active and never set `reloginPending`.

The help screen resolves the feature tour's pages from DI, and nothing registers them yet. I'll register a `FeatureTourState` singleton in `DiModuleFunction` with an empty page list. The help screen should then hide the tour entry rather than fail to resolve it or offer an empty tour.

The tests should pin these down in `SettingsJobsTest`. For the timeout, I'll build a `BwSyleRen` activity and check that its `sessionLazy` yields the scope's `TimeoutServiceImpl`. Then I drive `DispatchLambda` directly. With a failed cause, the thrown exception must be the very same one, and the pre-set running job must survive uncancelled. With a null cause and the switch on, the old job must be cancelled, relogin must fall due (I'll poll with a bounded wait rather than one fixed sleep), and the loop must have ended. With the switch off and zero minutes, after a short wait relogin is still not pending and the loop is still active. I cancel it at the end and reset `resumed` so later tests start clean.

For help, after idling the main looper, the tour entry (`secondary`) must be `GONE`. The version-info entry (`quaternary`) must be `VISIBLE`, probably because config.json enables it. The additional-message entry (`tertiary`) must be `GONE`.

I'll also extend the web-page test to open each page's asset file through the asset manager. A missing file then fails the test, not just a wrong URL.